Several call sites build Play Games calls through fields and methods with meaningless single-letter names: builder.a, builder.d and builder.a(). The result is hard to read and review. The builder members should get descriptive names so each call site plainly shows what it sets and builds, with no change in behaviour.

Right now SnapshotWriteListener opens a commit-and-close call by assigning a CommitAndCloseCall to builder.a and 6672 to builder.d. It then passes builder.a() to snapshotsClient.execute. The field and the method share the name a, so the line is misleading: one a is the call being wrapped, the other a() builds the call. The GoogleSignInManager and AndroidLauncher call sites use the same pattern. I'm renaming the builder members to call, methodKey and build(). The values stay the same (6601, 6630, 6669, 6671, 6672), as does the execute mode passed in, so nothing changes at runtime.

Renaming the members means every user of the builder has to change in the same step, or it won't compile. That covers the p_2.a_2 alias in AndroidLauncher, which probably points to the same builder; I still need to check that. In the same pass I'm also giving pending-result and API client members clearer names: g becomes setResult, b becomes execute, and c becomes addStatusListener. Since behaviour doesn't change, a test only needs to show that the write flow still commits the metadata and then reports the outcome once that commit completes.